The Infatica manager stub offers no way to start the SDK. Callers that want to start it with an API key and the ongoing notification it shows while running have nothing to call, so that code cannot compile against the stub. The stub should accept such a start call and do nothing, as it already does for every other entry point.

InfaticaManager is a no-op object. Its KDoc lists what each call does in this build: fetchSnapshot returns null, and trackEvent and logMessage do nothing. The connection-status method also has an empty body. What is missing is a start entry point that takes an API key, notification settings and a Context. I add start(apiKey, notificationParams, context) with an empty body, and I add a line to the KDoc list saying start is a no-op. I keep it synchronous and returning Unit rather than making it suspend like fetchSnapshot, because starting is fire-and-forget and nothing needs to wait on it.

The notification settings need a type. A small data class in the model package, holding channelId, title and text, fits next to ConnectionStatus, and the manager imports it. I still need to check which callers use start and whether their argument order matches. A test should only confirm that start returns without throwing and without touching anything else.